The app-wide flows on ReaderApp (settings, library, reads and exportFailed) are typed as opaque wrapper types, G4.O_2 and G4.g0_2, instead of the standard coroutines StateFlow and MutableStateFlow. Every consumer, such as the shelf and reader view models, has to cast to the wrapper and reach into its `f` field to get the current value, and has to call unclear helpers to build or update flows. Callers should see plain StateFlow and MutableStateFlow from kotlinx.coroutines, so they can read `.value` directly and use the normal flow operators. That makes the code readable and stops it leaning on a private field.

In ReaderApp's onCreate, each of settings, library and reads is built with stateIn on appScope, with SharingStarted.Eagerly, and the result is then wrapped in G4.O_2. exportFailed is a MutableStateFlow(false) wrapped through G4.g0_2.of. The wrapper adds nothing that callers use except a way to reach the inner flow. ShelfViewModel and ReaderViewModel get the current value by writing `((O_2) app.getSettings()).f.getValue()`, and ReaderLambda does the same. Those casts tie every reader to the wrapper's layout.

I plan to drop the wrapper and type the lateinit properties as StateFlow<Settings?>, StateFlow<LibraryIndex?> and StateFlow<Map<String, ReadState>>. I'll assign the stateIn results directly, and exportFailed becomes a bare MutableStateFlow. The other option is to keep the wrapper and add a getter on it. That would still leave callers on an unclear type, and the inner value is a StateFlow anyway, so exposing it is the simpler choice. The flows themselves behave the same: the same upstream, the same Eagerly sharing, and the same initial values of null, null and emptyMap. The launches that follow, such as library.filterNotNull() feeding ApplyLinks, work on StateFlow with no change.

Because the property types change, every caller has to change too. In ShelfViewModel, the fields become StateFlow and MutableStateFlow, navState is built with StateFlowKt.MutableStateFlow, and the combined flow uses FlowKt.flowOn. In ReaderViewModel, uiState and pageList become MutableStateFlow, settings comes from FlowKt.stateIn, and reads go through getValue(). In ReaderLambda, the settings read calls getValue() without the cast, and the recomposer state writes use setValue in place of the `k(null, x)` calls. The JVM signatures of the getters change, so anything else that reads these properties through O_2 or e0_2 still needs a look. The comment noting that reads is lateinit, and throws if read before onCreate, still holds, and that behaviour stays the same.

A test should check that the current values match what the wrapper gave before. Settings and library should be null until their first emission, and reads should start empty. Setting exportFailed should be seen by collectors. The shelf's synchronous first UI value should still be built when library and settings are already loaded.